When a cached web service call carries a form body, the body stream is sent with the checksum request first. The later request for the actual content then gets an already-consumed stream, so it goes out with an empty or incomplete body and the server returns wrong results. Also, when the client is set to skip the cache, it can still return stored items instead of going to the network. Both requests should carry the full form body, and turning off cache checking should always lead to a fresh web service call.

The caching path looks up `cacheItems` in the database helper. If they are empty, it falls through to a plain call. Otherwise, unless `getDoNotCheckCache()` is true, it calls the checksum method with `formObject` (an `InputStream`) and compares hashes. If the checksum differs, it calls `callWebService` again for `methodUrl`, passing the same `formObject`. An `InputStream` can be read only once, so the first call drains it and the second sends nothing useful. Separately, nothing clears `cacheItems` when cache checking is disabled. The only reaction to the flag is skipping the checksum, and what happens to the existing cache item after that still needs a look. It probably does not reliably end in a network fetch.

My fix reads the form stream fully into a byte array once, up front, with a small private helper that copies 4096-byte chunks into a `ByteArrayOutputStream`. Each call to `callWebService` then gets its own fresh `ByteArrayInputStream` over those bytes. I could try `mark`/`reset` on the incoming stream, but many streams don't support it and the mark limit would be a guess. Buffering is simpler and works for any source. Form bodies should be small, so holding them in memory is acceptable. For the flag, I set `cacheItems` to null right after the lookup when `getDoNotCheckCache()` is true. That sends execution into the existing "no cache" branch and needs no new branching.

Edge cases: a null `formObject` must stay null, so both the buffering and the stream creation are guarded. Reading the stream can throw `IOException`, and `java.io.IOException` is already imported. Whether the enclosing method declares or handles it still needs checking. The empty-cache branch placed earlier still uses whatever it used before. If it passes `formObject` directly, that is fine, because it only reads once. The buffering happens after that branch, so that path pays no extra cost.

A test should use a mock `callWebService` that records the body bytes of each invocation. It should assert that when the checksum differs, the checksum call and the content call both receive the identical full body. A second test should enable the do-not-check-cache flag with a populated cache and assert that the network is hit rather than cached content returned.